On newer Android versions, the app-update download of the APK into a custom "bellebex" folder at the root of external storage no longer works, so players do not get the update. The APK should be saved under the public Downloads folder (Download/bellebex/…) and installed from there.

Today AppUpdateUtil calls setDestinationInExternalPublicDir(subPath, title). The first argument is meant to be a standard public directory type, but it is given the app's own sub-path, probably "bellebex/". On newer Android versions DownloadManager rejects that. The exception is swallowed by the empty catch, so no download is ever enqueued. AppUpdateManager does the matching thing on its side: it builds the local path from getExternalStorageDirectory() + "/bellebex/".

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and subPath + title as the relative file path. That only works if subPath ends with a slash, which I need to check with the callers. AppUpdateManager has to use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/bellebex/" so that its check for an existing APK and the install step point at the same file. Because the FileProvider's external-path root stays the same, the content URI gains a "Download/" segment. The tests should check three things: the request destination ends with "/Download/bellebex/game_st_3_7.apk", the install intent carries ".../external/Download/bellebex/game_st_3_7.apk", and an already-downloaded APK in that folder is picked up.